Several places in the widget advanced-configuration activity still cast values that already come back with the right type: fragments fetched from the fragments container, and the style object built from stored JSON. The IDE and lint flag these as redundant casts, which clutters the warnings and hides the ones that matter. They also make the code look as if the types were uncertain when they are not. Please clean these up so the activity reads clearly and compiles without these warnings, with no change in behaviour.

Right now the activity fetches the current page's fragment in four spots: the three colour-picker listeners (glow, stroke and main colour) and the page-change listener's onPageSelected. Each one calls hashtableFragmentsContainer.get with either getCurrentFragmentPosition() or mCurrentSelectedPage, then explicitly casts the result to WidgetAdvancedConfigureFragment. In the same way, the method that reads the widget style from a JSON string casts the result of HelperFile.jSonToObject(jsonString, WidgetStyle.class) to WidgetStyle. These casts are what the warnings point at.

The casts are redundant because the container is probably already declared with WidgetAdvancedConfigureFragment as its value type, and jSonToObject is probably a generic method whose return type is inferred from the Class argument. I still need to confirm both declarations before I touch anything. If either one were a raw type or returned Object, removing the cast would break the build. Since no other file is changing, the fix only works if those signatures are already generic, and the warnings themselves suggest they are.

One alternative would be to keep the casts and suppress the warning, or to change the container's declared type. Suppressing leaves noise in the code for no gain. Changing the declaration goes beyond the task, since the declaration already carries the right type. So the plain fix is just to drop the cast and let the declared type flow into the local variable. The generated bytecode stays effectively the same, and so does the runtime behaviour.

Edge cases stay as they are. In onPageSelected, get can still return null for a page that was never put in the container, and the existing null check on fragmentCurrentRightBefore still guards the call to saveWidgetStyleJsonToSharedPreferences. I keep that check, and I keep the ordering comment about saving the old page before mCurrentSelectedPage moves on. The colour listeners do not null-check the fragment today and still will not; I am not changing that here. For the style reader, a null from jSonToObject still returns null early, because the check on widgetStyle stays in place.

Because nothing changes at runtime, the main proof is that the project compiles with these redundant-cast warnings gone. If there are tests around this activity, the useful ones would show that choosing a glow, stroke or main colour still refreshes the current fragment with the chosen colour. They should also show that switching pages still saves the previous page's style. Finally, a stored JSON string should still come back as a WidgetStyle, while a missing string still gives null.